The lifecycle methods of MainActivity2 (onDestroy, onPause, onResume) and the hack button's click handler copy the bannerAds and interstitialAds fields into local variables with unclear names like locketBannerAds and locketInterstitialAds before null-checking and using them. This indirection adds noise and makes the ad cleanup and pause/resume logic harder to read and maintain. I want these methods to work with the fields directly, with readable, consistent naming, while keeping exactly the same behavior for banner and interstitial ads across the activity lifecycle.

Right now each of onDestroy, onPause and onResume assigns this.bannerAds to a local BannerAds named locketBannerAds, checks it for null, and then reads admobView and facebookView off it. onDestroy does the same with this.interstitialAds into locketInterstitialAds to reach facebookInterstitial. The click listener on hackButton shadows the field with a local InterstitialAds interstitialAds taken from MainActivity2.this.interstitialAds. None of these locals is needed to get the logic right. They only make the code longer, and the "locket" prefix is unclear.

I plan to drop the locals and refer to bannerAds and interstitialAds directly. Inside the anonymous OnClickListener the bare name interstitialAds already resolves to the enclosing activity's field once the shadowing local is gone, so no qualifier is needed. One thing I have to consider is that a local snapshot guards against the field changing between the null check and the uses. All of these callbacks probably run on the main thread, and nothing between the check and the uses should reassign the field, so reading the field directly should behave the same. I still want to check whether anything else writes bannerAds or interstitialAds off the main thread. Another option is to keep the locals and just rename them, but that keeps redundant code for no gain.

The rest stays as it is: the admobView.b delegate calls, the try/catch that logs "#007 Could not call remote method.", the facebookView and facebookInterstitial destroy calls, and super.onResume(). A test should check that onPause, onResume and onDestroy don't crash when bannerAds or interstitialAds is null, that the Facebook views and interstitial are still destroyed, and that tapping hackButton still sets the InterstitialListener when interstitialAds is present.